The binding classes for our layouts, such as the list section header, don't implement the standard ViewBinding contract. Some don't even keep a reference to their root view, so callers can't hand them to generic helpers that expect a ViewBinding or get the inflated root back from them. Every binding should expose its root through the standard interface, so they can all be used interchangeably.

Right now DownloadListHeaderItemBinding only holds downloadListHeaderButton and downloadListHeaderText. Its bind method already casts the root to a FrameLayout into a local called root, but then drops it when it constructs the binding. A caller that binds or inflates it therefore cannot get the root view back, and the class is not a ViewBinding. The fix is to implement androidx.viewbinding.ViewBinding, store the FrameLayout in a private final rootView field, and return it from getRoot() with the covariant FrameLayout type. The constructor gains rootView as its first parameter, and bind passes in the root it has already cast.

I'm keeping the field private and exposing it only through getRoot(). Some sibling bindings have a public rootView field, but a private one is enough here. The public constructor's signature changes, so I still need to check whether anything outside bind calls it. The other bindings in this set get the same treatment. A test should bind a real inflated header layout and assert that getRoot() returns that same FrameLayout instance.